In the recipe editor, setting a recipe ID through the prompt and then returning to the editor loses the work in progress. The crafting grid, the result item, the toggles and the typed ID are all discarded. The editor should come back with everything the player already set up, so they can save the recipe straight away.

Today the ID prompt's reopen callback builds a brand-new RecipeEditorMenu from `plugin`, `player` and `original`. That new instance knows nothing about the items placed in the grid or result slots, the toggle states, or the `id` field that the prompt callback just assigned on the old instance. So the ID the player types goes into an editor that is immediately thrown away. The fix is to reopen the same instance with `this::open`. Then `renderInitial` runs again on an inventory that is already populated, and the filler pass would wipe the grid. So I guard it: if slot 0 already holds an item, I call `updateLive()` and return. A fresh editor's inventory is empty, so it still gets the full initial render. This relies on slot 0 being a filler slot, which I should confirm against the layout.

A test should play through opening the editor, placing ingredients and a result, entering an ID through the prompt, and clicking save. It should assert the saved message appears and that the recipe manager now has the recipe under the typed ID.